Every conversion in ConvertUtils is currently an overload named `a`, so call sites such as ChatRoomMessageImpl's chat room extension and config accessors give no hint of what they convert or in which direction. The conversions should have descriptive, direction-specific names so the wrapper code reads clearly and is easier to maintain.

ChatRoomMessageImpl makes three conversions, all through overloads of ConvertUtils.a. It turns the NIM ChatRoomMessage's extension into an imservice ChatRoomMessageExtension. It turns the NIM chat room config into a CustomChatRoomMessageConfig. In setChatRoomConfig it converts our config back to the NIM type. With one overloaded name, the reader has to resolve the argument types to know which direction each call goes. The direction is easy to get wrong when both sides have classes with the same simple names. I am giving each conversion its own name. toChatRoomMessageExtension and toCustomChatRoomMessageConfig go toward imservice types. toNimCustomChatRoomMessageConfig goes the other way, and the "Nim" prefix marks that direction.

Behaviour must stay the same. The null checks on getChatRoomMessage() stay in place. The setter still drops the config silently when there is no message. The AppMethodBeat calls are untouched. Renaming only this file would break the other wrappers, so NotificationAttachmentImpl and UpdateTeamAttachmentImpl move to the new names too. I still need to look through the rest of the project for any remaining calls to `a`. A test should round-trip a config through setChatRoomConfig and getChatRoomConfig and check that skipHistory survives. It should also check that both getters return null when no chat room message is wrapped.